When a name badge gets a new style between updates, the view for the earlier style can stay visible next to the new one. This produces overlapping or wrong badges. After each update, only the child view for the current style should be showing.

Right now NameBadgeView reads styleType from the "style_structure_type" value and switches on it. Each branch (STYLE_TOP_BOTTOM and the others) turns on its own child, such as topBottomNameBadgeView, and never turns off leftRightNameBadgeView or cascadeNameBadgeView. The existing comment says so: visibility only ever goes up. If a badge is first bound as top-bottom and later as cascade, both children end up visible.

The simplest fix is to hide all three children before the when, so each branch keeps its one job of showing its own view. I could instead add explicit hides for the other two views inside every branch. That repeats code and is easy to get wrong when a style is added. Resetting first also covers the case the earlier comment describes, where styleType matches no branch: no style-specific child stays visible. A test should bind one style, then another, and check that only the second child is visible. It should also bind an unmatched style after a valid one and check that all three children are hidden.